Several Kotlin files rename imported types with `as` aliases. Some aliases are meaningful but differ from the real type name, such as `Stay` for `StayPart` and `JsonKey` or `JsonName` for Gson's `SerializedName`. Others are opaque, such as `Pair2`, `pj` and `t50`. A reader who searches for `StayPart` or `SerializedName` misses these usages, and the odd names hide what the code refers to. The files should use the real type names wherever no name clash forces an alias. Behaviour, serialized field names and logic must stay exactly as they are.

This presenter imports `unnamed.StayPart as Stay` and `kotlin.Pair as Pair2`. It then writes `Stay` in every cast, `is` check and `when` branch. These cover the subType 1/2 handling for focusing and for the point dialog, the stay instruction dialog, `getDirectToPoint`, `actionEditStay`, and the backwards search for the previous point. `getDirectToPoint` builds its result with `Pair2`. None of this is wrong at runtime, but the aliases get in the way. Anyone grepping for `StayPart` finds only the import line in this file. `Pair2` suggests a second, custom pair type when it is plain `kotlin.Pair`, and `Pair` resolves to `kotlin.Pair` by default without any import.

The fix is to remove the aliases and write the real names. `kotlin.Pair` needs no import, so the `Pair2` import goes away entirely. The `StayPart` import stays, but without `as`. Every occurrence of `Stay` as a type becomes `StayPart`, and every `Pair2(...)` becomes `Pair(...)`, including the return type `Pair<RoutePoint, Boolean>`. I also update the comment in `showVREPointDialog`'s edit callback that says "the Stay" so it names the actual type. Comments elsewhere that explain the subType mapping or the `subList`/`asReversed` bounds describe behaviour rather than the alias, so they stay as they are.

I keep one alias on purpose: `unnamed.RoutePoint2 as RoutePoint`. The code uses `RoutePoint` everywhere, and I'd rather not widen the scope into another rename. It is probably worth a separate look to see whether a real `RoutePoint` type exists that would clash with it. I would not do it blindly here. The same reasoning applies to any alias that exists to avoid a collision: if two imported types share a simple name, the alias has to stay or one use has to be fully qualified. Before removing each alias I check that the bare name doesn't already resolve to something else in the file. For `StayPart` and `Pair` in this presenter, nothing else is imported under those names.

The same cleanup applies to several other files. In the insert-after-point and speed/altitude presenters, the `Stay` alias goes away and their KDoc and comments switch to `StayPart`. In the two Gson request and response models, `JsonKey`/`JsonName` become `SerializedName`. This matters more than cosmetics: the serialized names in the annotation arguments, such as "can_file", "aircraft_id" and "validOnly", must remain character-for-character identical, because the wire format depends on them. In the charts list adapter, `pj` becomes Guava's `BiMap` in the constructor, `setList` and `resetList`. In the globe model constants, `t50` becomes `Pair` throughout the state arrays. Any other file with these aliases needs the same treatment, and I should search for every `import ... as` to find the rest.

Edge cases are really just compile-time concerns. One is a file where `Pair` might already refer to something other than `kotlin.Pair` through an explicit or wildcard import. Another is a smart cast that previously went through the alias. Since an alias is only a name, the smart casts on `StayPart` (`prevPoint.endPoint`, `directToPoint.startPoint`) behave identically. Nullability, the `!!` assertions and the fallback to `UnknownPoint` are untouched.

Testing mostly means confirming that the module compiles and existing tests pass unchanged. If there is coverage for the Gson models, a round-trip serialization test should pin down that JSON keys like "can_file" and "aircraft_id" are still produced and parsed. For the presenters, it would also help to check `getDirectToPoint` against a list whose first match is a `StayPart` versus a `RoutePoint`, and to check the previous-point search from the end. Those checks confirm that the type checks still match the same classes.